When the user pulls down to refresh while a load-more is still running, the list view header shows "Đang đồng bộ dữ liệu..." with a spinner, but the refresh callback is never called. The header then stays in a refreshing state that nothing will ever end. A pull-to-refresh during a running load should just snap the header back. Also, releasing a short pull during a real refresh should not shrink the header below its full height.

Right now, startRefreshing always hides the arrow, shows the progress, sets the syncing text and sets mIsRefreshing = true. It only calls mListener.onRefresh() when !isLoading, because isLoading is shared with load more. So when a load is running, the header enters a refreshing state that no callback backs, and the ACTION_UP branch then always posts a REFRESH message, which settles the header at mHeaderHeight. I want startRefreshing to return early when a listener exists and isLoading is true. That way none of the refreshing UI or state is set. In the release branch I then post NORMAL instead of REFRESH when mIsRefreshing is still false, so the header collapses. I keep the guard conditioned on mListener != null so the behavior with no listener stays the same. The comment on the later !isLoading check also needs updating, since the header no longer shows the refreshing state when the callback is skipped.

The other release path, the else branch where a refresh is already running, computes the target height as (ev.getY() - mY) / 2 + mInitialHeight. A small or upward drag can push that below mHeaderHeight. I clamp it with Math.max against mHeaderHeight, so a release during a refresh always settles at full height at least. A test should check two things. First, pulling past threshold while isLoading leaves mIsRefreshing false, never calls onRefresh, and collapses the header. Second, a short release during an active refresh leaves the header at mHeaderHeight.